In the guarantee list, scrolling makes some rows show the wrong deadline and unit text, or a profit value that doesn't belong to them. These values are carried over from whatever item the recycled row showed before. Each row should show only its own item's deadline, unit and profit.

The adapter reuses rows through a viewHolder. When it fills in the deadline, it sets deadlineView and unitView (for example "月") only inside a conditional branch. When that condition fails, neither view is touched, so a recycled row keeps the previous item's deadline and unit. The reset method that runs before binding already hides dialBorrowerLayout, payedLayout and goPayLayout, but it never hides profitView. A row that once showed profit therefore keeps showing it after being reused.

I'm adding an else branch that sets both text views to an empty string, and I'm hiding profitView in the reset method next to the other layouts. That fits how the reset method already works. The code that later shows profitView for items that need it probably sets it back to visible, but I still need to check that path so profit doesn't vanish for those items. A test should bind an item that has a deadline and profit, then bind an item that has neither to the same convertView, and assert the text is empty and profitView is gone.